Several managers still read and write their small JSON and text files with their own copy of the same stream loop: open, buffer in 8 KB chunks, decode UTF-8, close. The download manager's store file is one of them. Each copy has its own close and error handling, and none of them use the project's shared file helper. The download manager also counts total and finished files per book into an info object whose numbers nothing reads. I want the store file handled the same way as the others, and the unused counting dropped, so there is less code to keep correct.

In DownloadManager, `load()` returns early when `mStoreFile` does not exist. Otherwise it copies the whole file into a `ByteArrayOutputStream`, decodes it as UTF-8 and hands the text to Gson as a `Store`. `save()` builds a `Store` from `mBooks` and `mFiles`, then writes the Gson JSON as UTF-8 bytes through a `FileOutputStream` inside its own try/catch. Neither method closes its stream in a finally block. The same loop appears in the chapter manager, the online content cache and the URL loader, so I'm moving all of them onto FileUtil. `load()` will get its text from `FileUtil.readFile(path)` and return when that is null. `save()` will call the three-argument `FileUtil.writeToFile(path, json, false)`, with false meaning overwrite rather than append.

I still need to check a few things about FileUtil before relying on it. `readFile` should probably return null both for a missing file and for a read error, because that null is what stands in for the old `exists()` check. The three-argument `writeToFile` must not throw a checked exception, since `save()` no longer has a try. And both helpers need to use UTF-8, or store files that already contain non-ASCII book titles would read back corrupted. The Gson parse in `load()` keeps its existing try and the null-`store` guard, so a malformed file is still tolerated. The sibling callers need the same treatment, and `readAll` has to become public for the URL loader.

`getBookFileCount` walks `mFiles` and fills `ModelDownloadBookFileCount` through its setters, but no code reads those values back. The book detail screen counts its own chapter list. I'll leave the method as an empty body so callers keep compiling, and strip the model of its fields and setters. I'll also update both doc comments so nobody expects the numbers to be filled in. A test should check that `save()` followed by `load()` round-trips books and files with non-ASCII titles, and that `load()` returns cleanly when the store file is missing or unparseable.